The home feed list shows stale data when rows scroll. A recycled row keeps the previous user's avatar, nickname, like and comment counts, post text or "发布" time whenever the new item has that field missing, or has a zero or negative timestamp. The badge next to the name is also left over unless all three flags (VIP, real-person, goddess) are exactly "0". Any other value, such as an empty string, leaves the old badge showing. Each row should show only its own item's data, with empty fields shown as blank and no badge unless one applies. The same problem appears in the other list adapters.

Right now getView in Fragmenthome1_Adapter writes each field only when the item has a value. The image is set when getHeader_img is non-null, the name when getNickname is non-null, the counts when getLikes_count and getComment_count are non-null, the content when getContent is non-null, and tv_zaixian only when getCreated_at is above zero. The holder is reused, so when a field is missing nothing is written and the view keeps whatever the last bind put there. The right-hand badge drawable has a related problem. The three checks set it on "1". It is cleared only when getCustomer_level, getFace_auth and getGoddess_auth all equal "0". Any other combination with no "1", for example an empty string or a value like "2", skips the clear and keeps the recycled badge.

The fix is to make every write unconditional in effect. Each null branch gets an else that resets the view. Text views get an empty string. The avatar goes through ImgLoader.display with a null String so the loader clears or placeholders the ImageView instead of leaving the old bitmap. I cast the null to String because display probably has overloads and a bare null would be ambiguous. I also turn the badge clear into the exact complement of the three set conditions: clear when none of the flags equals "1". That way each flag combination ends with either a fresh badge or no badge, and nothing depends on the recycled state. This is better than adding more "0" special cases.

Edge cases. The flag getters are still dereferenced directly, so a null flag still throws. That is unchanged and is stated in the existing comment. A created_at of zero or below now blanks tv_zaixian. I update the nearby comments so they describe the new clearing behavior.

The same pattern exists in Fragmentyuhui1_Adapter, Fragmenthome2_Adapter, BmList_Adapter, BlackList_Adapter and probably other adapters, so they need the same treatment. A test should bind one row with a fully populated item, then rebind it with nulls, a timestamp of zero and flags of "" or "2". It should assert that the text is empty, the image load was requested with null, and there is no right drawable.